The map screen requests location permission with the bare number 1000 and checks for the same literal in the permission result handler. The two places are linked only by a comment, so they can drift apart silently. The request code should come from one shared, named source so that the request and the result check always match.

Right now, when ACCESS_FINE_LOCATION is missing, the screen calls getPermission(1000, …). Then onRequestPermissionsResult tests requestCode == 1000 before it starts location updates, and those updates only begin on a grant. Only the comment says the two literals belong together. If someone edits one of them, the grant is never recognised and no user marker appears, with no error at all. I want both sites to use a named GPS permission constant. I would rather reuse a shared one, probably on MainModule, than declare a local field, because other screens likely ask for the same permission. This fits the wider cleanup of magic numbers, such as Intent.ACTION_VIEW and Build.VERSION_CODES.N.

The constant's value still needs a look. super.onRequestPermissionsResult runs first, and it, or any other screen, may key on specific codes, so a different number could collide or change behaviour. A test should pin down two things. First, granting the permission leads to location updates, or leaves them to onMapReady if the map is not ready yet. Second, a denial or an empty result draws no user marker.